On the favourites screen, if the user scrolls to the end of the products list, so the next product page starts loading, and taps the shop tab before that page arrives, the shop tab does not load correctly. The shop request is not sent, and the late product answer can end up in the shop list. The wanted outcome: tapping a tab always loads that tab's items straight away, and a late answer for the tab just left never shows up in, or disturbs, the tab now shown.

Today a tab switch sets `currentType`, clears `list`, installs a fresh `FavoriteAdapter`, resets `productPage` or `shopPage` to 0 and calls `doGetFavortPost`. That method only starts a request when `dataThread` is null or no longer alive. While a product page is in flight, the shop request is built and then silently dropped. `handleMessage` treats every result the same way: it hides `llytProress` and `loadView`, clears `isLoading` and goes on, so the product answer that arrives afterwards is handled as if it belonged to the shop tab.

I could wait for the old thread to finish and then send the queued request, or try to interrupt it. Both are awkward. Waiting makes the new tab lag behind a request nobody wants any more, and interrupting a blocking network call is unreliable. The simpler route is to let go of the old thread on a tab switch: set `dataThread` to null, so the new tab's request is sent at once. Then I filter at the receiving end. A message whose `arg1` is 1 or 2 but differs from `currentType` is returned early, before the progress views and `isLoading` are touched. That part matters, because the current tab's own request is still pending, and its spinner and loading flag belong to it. I read `arg1` as the request's tab type, which the request code probably sets, so I should confirm that. Messages with other `arg1` values go through the existing path unchanged. The comments around the tab handlers and the single-thread check in `doGetFavortPost` need updating to match.

The test should hold a product page in flight by synchronizing on `HttpUtils.class`, trigger `callBack.execute()`, then click `rl_shop`. It should assert that the shop appears, and that after the product answer lands the list still has exactly one row with no product names in it.